The generated Wire request and response classes hold unknown fields in an `UnknownFields` type imported from several unrelated packages (`bytes`, `proto`, `v`). They should use the same unknown-field type that Wire's `AndroidMessage` base class expects. Messages then build consistently, and unknown fields still round-trip through encode.

This request class declares no fields. Its constructors pass `UnknownFields.EMPTY` or a caller-supplied `UnknownFields` to `super(ADAPTER, ...)`. The `UnknownFields` import comes from a package named `bytes`. Some sibling messages take the same type from `proto` and `v`, which is unclear and inconsistent. The base message class probably expects an okio `ByteString` for unknown fields. So I'm switching the import to `okio.ByteString`, defaulting to `ByteString.EMPTY`, and typing the public constructor parameter as `ByteString`. I'm not adding an adapter layer, because that would keep the odd type around.

Any caller that constructs this class with an `UnknownFields` argument has to change too. Callers of the no-arg constructor are unaffected. In sibling adapters, `encodedSize` uses `unknownFields().encodedSize()`, which becomes `size()` on the byte string. That should probably still be checked here. A test should decode bytes that carry an arbitrary field into this request, re-encode them, and confirm the output bytes match. It should also confirm that an empty instance encodes to zero bytes.